Null-parameter checks and the content-URI lookup for a status file all go through the helper class `t2_2`, imported from an unrelated analytics package under an opaque name. Nobody reading the download button's click handler can tell what `g` or `m` do. I want the null checks and the URI lookup to use named, purpose-specific helpers across the codebase, with behaviour left exactly as it is.

The download listener in `m_2` checks that the captured adapter, binding and file are non-null by calling `t2_2.g`. It then asks `t2_2.m` for the URI it passes to `openInputStream` before copying the file into the "Saved" folder under the first external media dir. That one class mixes generic Kotlin-style intrinsics with app-specific logic, and its names say nothing. I'll replace `g` with `Intrinsics.checkNotNullParameter`, keeping the same argument strings such as "this$0" and "$binding". The URI lookup is app logic, so it doesn't belong in Intrinsics. It moves to `util.AppUtils.statusUri(context, path)` with the same signature.

This is not limited to this file. MediaAdapter, the bundle helpers and several click listeners use `g`, `f` and `u` the same way. They map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I'll update them all together. Any other remaining `t2_2` callers still need a look. The copy loop, the buffer size and the target path stay as they are. A test should pin down that a download still reads through the same URI and lands in Saved under the file's original name.